The gallery-picker code in the party application form fragment, and in several other picker helpers and activities, refers to the image-picker library through opaque type names (b_2, a_2, c_2). Nobody can tell what those types are or find their documentation. The code should use the library's real, readable types for the picker config and the result callback, so the photo-picking flow can be understood and maintained. Behaviour must stay the same.

In ApplyForFragment the partyHelper field and the partyCallback field are typed as b_2 and a_2, imported from f.n.a.d and f.n.a.e. The static accessors getPartyHelper, getPartyCallback and setPartyHelper expose those types. ApplyForPhotoClickListener builds the config through new b_2.a_2(). Its chained calls (imageLoader, iHandlerCallBack, pathList, multiSelect, crop, build) show that b_2 is the gallerypick GalleryConfig with its Builder and that a_2 is the IHandlerCallBack interface. The picker is then opened through c_2.c().a(...).a(activity), which matches GalleryPick.getInstance().setGalleryConfig(...).open(...). I will switch the imports to com.yancy.gallerypick.config.GalleryConfig and com.yancy.gallerypick.inter.IHandlerCallBack and retype the fields and accessors.

I could add wrappers or aliases, but that keeps the opaque names alive, so I'll do a straight retype. This breaks every caller at compile time, and I want that, so the same change has to cover every place that uses these types. That includes ApplyForPhotoClickListener, both PhotoPicker classes, ImagePicker and ImgUpLoadingPhotoActivity. Other call sites probably exist too, such as the class that assigns partyCallback, and those still need a look. Nothing about the runtime should change. The check is that the project compiles and that camera and album picking in the fragment still fill the photo list as before.